The member dialog used in three-person rooms now carries a full member card: name-card and VIP backgrounds, a close button, avatar and nickname, agent and pledge info, wealth level, three tags, a group action, a family row, moment images, kick-out and down-mic controls, a relation-apply button with its count, and primary and secondary action buttons in two sizes, plus a CP blind-date timer. Its binding class exposes none of these, so dialog code cannot reach them in a typed way. Each of these views should be available from the binding, non-null once bound, and binding should fail clearly if the layout lacks one.

Today the binding holds a long list of non-null fields, from crystalCountdownView and frameFirst through textEighteen. It fills them from a single public constructor. The static bind method runs inside a labeled missingId block. For each id under com.cydanix.R.id it calls ViewBindings.findChildViewById on the root, and it breaks out as soon as a lookup returns null. After the block, getResourceName turns the failing id into a name for the thrown exception. Only once every lookup passes does it cast the root to RelativeLayout and build the object. Nothing in that chain touches the member-card views, so the dialog has no typed handle on them.

I want the new views to follow the existing pattern rather than be handled another way. Each one gets a public final @NonNull field of the widget type used in the XML. PublicLiveCPBlindTimeView comes from com.cydanix.dranolor.dranolor_api.view and needs an import. The others are ImageView, TextView, FrameLayout, LinearLayout, RecyclerView, UiKitAvatarView and StateLinearLayout. The existing fields probably already pull those in, but I'll confirm the imports compile. I could instead let callers do their own findViewById on getRoot(), or mark the new fields @Nullable and skip the check. Either choice would spread null handling and casts into the dialog code. Keeping them required means a missing view shows up at bind time with its resource name, and not later as a null dereference somewhere in the UI.

Ordering matters. I'll append the new parameters after textEighteen, assign them after the existing assignments, and do the lookups after the existing ones, just before the return. Appending leaves every existing argument in its current position. The constructor is public, though, so anything that calls it directly will stop compiling, and I need to search for such callers. Lookup order also decides which missing id gets reported first. Appending keeps the report for the old views unchanged.

The main edge case is types. findChildViewById is generic, so a declared type that does not match the XML still compiles. The mismatch only fails when bind runs. I'll check each declaration against the layout: btnMemberInfo, btnKickOut, btnDownMic and the four primary/secondary buttons as TextView, btnApplyRelation as StateLinearLayout, ivAvatar as UiKitAvatarView. A second concern is that every one of these ids is now required. If the layout has qualifier variants, each variant must contain all of these views, or bind will throw on that configuration. findChildViewById also returns the first match for an id, so a duplicated id in the card would quietly bind the wrong instance. I'll check that each id is unique in this layout.

Apart from this class, the layout XML itself has to contain these ids with matching widget types, and the dialog code has to switch to the new fields. Several other binding classes in the project are being brought in line with their layouts at the same time. I'll keep this one consistent with how they declare and check views.

A test should inflate the real layout, bind it, and assert that every new field is non-null, distinct from the others, and an instance of its declared class. The cp timer and avatar need particular attention because of their custom types. A second test should bind a root that lacks one of the new ids and expect the missing-view exception naming that resource. That shows the check runs before the root cast and before construction. The existing fields should still bind to the same views as before, so a check on a few of the old ones guards the parameter order.